The shipping-info tracker no longer builds against the reorganised model classes. The shared model types, FeatureFlags among them, have moved out of app.model, and the Firebase item type now names its product identifier and title fields differently. The tracker should compile again and keep sending the same per-line "items" list to analytics. Shipping analytics must not silently change or break.

ShippingInfoTracker walks the cart lines and builds one FirebaseItem per line. A line with a node, variant and product gets the product id, the line title and the quantity, plus the price when the variant has one. A line missing any of those still adds an item with empty fields, so every cart line is counted. A second loop turns each entry, in iteration order, into a bundle through analyticsManager.createItemBundle and stores the array under "items". Two things now break the build. FeatureFlags is imported from app.model, but the model classes, like the ones CheckoutTrackingRunnable uses, now live under model. And the tracker reads and writes FirebaseItem.id and .name, while the item type probably exposes itemId and itemName instead.

The fix is mechanical. I point the import at model.FeatureFlags and rename the field accesses in both the fill loop and the bundle loop. I'm not adding adapters or keeping the old names, because nothing else here depends on them. Behaviour must stay exactly as it is: the null checks, the unset price, the order and the "items" key. A test should feed a cart with a complete line, a line with no variant price, and a line with no product. It should then check that the "items" array holds one entry per line, in order, with the right id, name, quantity and price for each.